The Android bridge code has picked up IDE warnings: redundant casts, needless temporaries and a duplicated branch. Separately, Google sign-in requests its ID token with a client ID read straight from a string resource instead of the clientId value. I want the warnings cleared with behaviour unchanged, and the token request to use clientId.

In GoogleSignInHelper the GoogleSignInOptions builder calls requestIdToken with this.activity.getString(R.string.server_client_id). That reads the resource directly, bypassing the clientId value. I'll pass clientId instead. Before that, I need to confirm clientId really holds the server (web) client ID and is never empty, because the token's audience depends on it. The token goes back to Lua, so a wrong value would only fail later, at verification. A test should check that sign-in still returns an ID token.

The rest is cleanup meant to keep behaviour the same. In the letter helper, `(int) aChar + power` has a redundant cast, because char plus int already promotes to int. Dropping it keeps convert at 113 for 'l', so the existing comment stays accurate. The same cast comes out in the Facebook and analytics helpers. I'm also removing casts on findViewById, collapsing FacebookHelper's identical result branches, and dropping the stray Environment call. Existing outputs, such as the printed letters, should not change.